Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id, one writes a blank PNG image for camera and gallery flows, one collects the visible texts of a view or dialog, and one fetches the next started intent. The copies drift apart: one PNG writer checks the write result and another ignores it. These helpers should live in one place so every test behaves the same and new tests can use them.

Right now Robo.texts(Activity) walks the decor view through a package-private collect, and other tests reach into collect directly. AccountTest has its own texts(Dialog) and OrderTest its own null-tolerant texts(View). StoreTest and UserCenterTest each define text(Activity, id). StoreTest writes a fixed 40×30 PNG and asserts that ImageIO.write succeeded. UserCenterTest's png(file, w, h) creates parent directories but ignores the result. I'll add a public texts(View) that returns "" for null and have texts(Activity) delegate to it. I'll make collect private and add text(Activity, int) and png(File, int, int). The shared png takes the best of both copies: it makes parent directories, which the camera and crop output paths may need, and it asserts the write result so a silent failure doesn't show up later as a confusing missing picture. I'll keep the width and height as parameters because UserCenterTest checks the bitmap width.

The callers need to change as well. StoreTest calls Robo.png(..., 40, 30) in place of image, and the tests statically import text, png, texts and nextIntent. AccountTest passes the dialog's decor view to texts. UserCenterTest's tap and OrderTest rely on Robo.nextIntent, which must exist in Robo. I still need to check that it asserts non-null, because UserCenterTest's tap used to, while OrderTest's copy returned null freely. The existing tests passing unchanged is the real check here.